The view-binding classes for our view holders and fragments call the binding helpers by unclear one-letter names such as Utils.a, Utils.b and a click method called a. These names hide what each call does and may not match the helper library's real API. The binding code should use clear, meaningful helper names.

In GameDetailPluginRvViewHolder_ViewBinding the constructor fills hintDv, hintTv, hintContentTv and hintLl by calling Utils.a with the source view, an id, a description string and the expected class. Each of these calls is a typed lookup of a required view, so I will point them at findRequiredViewAsType and keep the ids, descriptions and classes the same. The name "a" gives no hint of that, and the same letters mean different things across files. In GameImageViewHolder, Utils.a is the untyped lookup and Utils.b is the typed one. In KeFuFragment, b is a cast. So I can't rename by letter. I have to judge each call by its arguments.

This holder is one of many binding classes that change the same way. Where a call has no class argument, it becomes findRequiredView. A cast of an already-found view becomes castView, and the DebouncingOnClickListener override becomes doClick. I still need to check that Utils and DebouncingOnClickListener really expose these names. A compile of all the binding classes, plus a test that inflates each holder and finds every field non-null, will confirm the wiring.